The ResultCallBack implementations across the activities and fragments name their parameters inconsistently: msg, data, o, resultEntity, bizData, failureCode, code, s. This misleads readers about what each argument holds. We want one consistent naming that makes it obvious the first argument is a tag and the failure string is a message.

In DevPurchaseDetailsAct the anonymous OkHttpManagerBuilder2.ResultCallBack names the first parameter of onSucceed "msg". That argument is probably the request tag, not a message. onFailure names its string "failureCode", yet the code passes that string straight to showToast as the user-facing text. Sibling files have the same drift with names like resultEntity, bizData and failureData, and DevManageScreenAct even carries a comment calling the string a code. Nothing behaves wrongly. The names simply misdescribe the data, which invites mistakes such as treating the failure string as a code to compare against.

I'll rename the first parameter to tag in onSucceed and the parameters to tag and msg in onFailure, across every callback implementation in the project. Behaviour stays the same: handleDetail still receives the same first argument, and showToast and hideLoading run as before. I'm leaving the private helpers such as handleDetail(Object msg, …) alone, although their parameter name could be tidied later. There is nothing new for a test to pin down. A compile and a quick smoke check that the toasts still appear on failure are enough.